The plugin manager compares install states against bare numbers (11, 12, 14, 15) throughout installation, state queries, init listeners and uninstall. Readers have to guess from scattered comments what each number means, and a wrong digit would compile without complaint. A few local names also say the opposite of what they hold: a disk-usage total is called "available size", and an MD5 of the installed APK is called a host version code. I want the code to read by meaning, not by magic number, with the same results for callers of `checkPluginState`, `isPluginReady` and the init-listener callbacks.

Today the manager tests `plugin.getInstallState()` against raw integers. Installation starts only in states 14, 15 or 11. The install callback treats 12 as success and 14 as a suspend that waits for restart, and it skips the update check for 14. `checkPluginState` returns 11 for a null or unknown name. `isPluginReady` checks for 12. The init-listener registration fires success on 12, failure on 15 when `once` is set, and suspend on 14. Uninstall refuses when the state is not 11. The meaning lives only in Chinese and English comments next to these checks, and those comments are the sole link between a number and its state.

I want these comparisons to refer to named state constants on `PluginInstaller`, since that class owns `getInstallState()`: `STATE_NEW` for 11, `STATE_APP_READY` for 12, `STATE_INSTALLED` for 14 and `STATE_FAILED` for 15. I still need to confirm that those constants exist there with exactly those values, or add them. The whole point is that behavior does not move, so each substitution has to map the same number it replaces. The name chosen for 14 is less obvious than the others, because the comments call that state "waiting for restart" or suspend. I'll keep its value at 14 and check that every place I touch treats it the same way it did before.

I'm deliberately not turning the states into an enum. `checkPluginState` returns an `int` to callers outside this class, and `PluginEvent.create` still takes a raw 4 as an event code. Changing those types would ripple into the public API and event consumers, which is a much larger change than this cleanup. Constants on the existing int keep every signature intact. I'm also leaving the event code 4 alone, since it belongs to a different numbering.

While I'm here I'll fix the misleading local names, which changes no behavior. `getInternalDiskUsage` and `getExternalDiskUsage` add up space that is used, so `availSize` becomes `usedSize`. In the "needs update" check, the value compared with `pluginInfo.md5` is the MD5 of the installed plugin APK, so it becomes `installedMd5`. The `setDebugMode` parameter becomes `debugMode`. In `PluginInstaller` I'll apply the same treatment: SDK checks against 16 and 19 become `JELLY_BEAN` and `KITKAT`, `appLication` becomes `applicationClassName`, and `0 - 2` becomes `-2`. Separately, the cleanup step there should delete from `getPluginDir()` rather than `getOptDexDir()`, with the exclude list kept. That one is a real behavior change, and it needs its own look at what the exclude paths protect.

There are a few edge cases to watch. `checkPluginState` has two early returns for the null and unknown-name cases, and both must keep returning the not-installed value. The init-listener path returns early on ready and on failure-with-`once`, but it does not return on suspend, so it falls through to registration. That control flow has to stay as it is. The comments that still quote the raw numbers remain accurate, because the values are unchanged.

Tests should pin down the following. `checkPluginState(null)` and an unknown name both equal `STATE_NEW`, and that value is still 11. `isPluginReady` is true exactly when the state is 12. Registering an init listener triggers `onInitSuccess`, `onInitFailure` (only with `once`) or `onInitSuspend` for the matching states. The install callback skips `updatePlugin` for the suspended state. The disk-usage methods still return the sum of the directory size and the data-dir file size.